The home screen's auth header hands `AuthHeader` a bare `HorizontalAlignElement` as its second argument. The notice box's header passes its alignment in a different, wrapped form. The home screen call should match, so both screens hand their horizontal alignment to `AuthHeader` the same way.

In `HomeScreenContent`, inside the composed column, I call `AuthComposables.AuthHeader` with `arg1` cast to `o9.a_2`. The second argument is a freshly built `HorizontalAlignElement(F0.b_2.g0)`, followed by the composer and two zero flags. The notice box builds the same element from `F0.b_2.g0`, and it is moving to pass `F0.o_2.of(element)` instead. `AuthHeader`'s second parameter probably now expects whatever `F0.o_2.of` produces, not the raw element. The same `of`-style wrapping appears for the invite and login job fields in `StateMachineAction`. So this call would fall out of step and likely stop compiling or behave differently.

I keep the element and its alignment exactly as they are and only wrap the value in `F0.o_2.of`. Building an equivalent value some other way would drift from the notice box. Other `AuthHeader` callers still need a look for the same wrapping. A test should pin down that the home header still gets its horizontal alignment from `F0.b_2.g0`.